Downloads whose server gives no content length misbehave. A response with no length leaves a total size of -1, so a later resume of a partly written file is wrongly reported as error -4, as if it were already complete. A resumed ranged response also records only the remaining bytes as the total. Unknown-length and resumed downloads should resume correctly and finish with a correct recorded total size.

Right now, when `toolSize <= 0` after the response comes back, I set it straight from `body.contentLength()`. That value can be -1 when the server sends no length, and I store it through `dbEntity.setToolSize`. On the next attempt, the check `fileLength != 0 && toolSize <= fileLength` is true for any non-empty partial file, because -1 or 0 is always at or below its length. So the task flags DOWNLOAD_STATUS_ERROR and never resumes. My fix is to apply that check only when `toolSize > 0`, and to clamp `contentLength()` to at least 0 so -1 is never stored. There is a second bug on resume. If the response carries a Content-Range header, the body length is only the part after `completedSize`, so I add `completedSize` to get the real total. I check for the header rather than the status code because the header is what marks a partial body.

If the size is still unknown after the read loop and the loop ended because the stream ran out (`i < 0`), the byte count I now hold is the total. So I set `toolSize = completedSize` before the existing database update persists it. A pause that breaks out early leaves the size unknown, which is the right result. Tests should cover three cases: a no-length response that resumes instead of failing with -4; a ranged response whose recorded total is the full size; and an unknown-length download that finishes with `toolSize` equal to the bytes received.